EnumValueList relies on project-local helpers for its list base and its bounds error: BaseList, and Easing.throwIndexOutOfBounds with Errors.formatPair. It should run on the Kotlin standard library's list behaviour instead. That keeps its out-of-range errors and list semantics in line with other code built on the same library.

Right now EnumValueList extends BaseList, and its constructor calls super(0). Its get-style lookup indexes straight into the constants array. When i < 0 or i >= length, it builds an "index: …, size: …" message with Errors.formatPair and passes it to Easing.throwIndexOutOfBounds. Other classes are moving the same way: IntList is changing to androidx's RuntimeHelpersKt and kotlin.collections.ArraysKt. So I want this class on kotlin.collections.AbstractList, with its no-arg super().

For the bounds failure I'll call AbstractList.Companion.checkElementIndex$kotlin_stdlib(i, length). That is the stdlib's own element-index check, so the message comes from the library rather than a string built here. The odd internal name is unclear, but it is what the stdlib's own lists call. I'll keep my explicit range test and the return null after it, so valid indices still read directly from the array by ordinal.

Whatever AbstractList requires in place of BaseList's members still needs checking. That probably includes size and the Kotlin bridge methods. A test should confirm that index −1 and index size both throw IndexOutOfBoundsException, and that each in-range index returns constants[i].